The home screen keeps today's date in the top-level `year`, `month` and `day` vars, and then repeats them through wrapper functions. Those wrappers need `@JvmName` overrides only to avoid clashing with the properties' own getters. The calendar in the farming-edit screen reads the date through the wrappers. I want one way to read the date, and no unused lambda parameter names in the home screen's dialog listeners.

In the home file, `year`, `month` and `day` are public top-level vars. Below them sit `getYear()`, `getMonth()` and `getDay()`, which just return the same values. In Kotlin a function named `getYear` collides on the JVM with the generated getter for `year`. That is why each function carries a `@JvmName("currentYear")`-style rename. This is noise. Kotlin callers can read the properties directly, and the wrappers add nothing. I'll delete the three functions and their annotations. The only caller I know of is `EditFarmingActivity`. It needs its imports switched from `getYear`/`getMonth`/`getDay` to `year`/`month`/`day`, and `setMaxTime` should take the properties. Any other callers still need a search before the functions go, in Java code too, where they would appear as `currentYear` etc.

While I'm in the home file, the dialog listener lambdas name parameters they never use: `baseDialog` in the back-key dialog, and `messageDialog, baseDialog` in the add-land prompt. The second one also shadows the outer `messageDialog` val. I'll rename both to `_`. Nothing changes in behaviour. A test should confirm that the calendar's max date still equals the stored current date.